The home screen's binding carries four duplicate alias fields: countBadge, loadingOverlay, searchInput and searchResultsView. They only mirror views it already exposes under their layout names. This forces helper classes to use different names from HomeFragment.kt for the same views and makes the binding harder to follow. All home code should address these views by their layout-derived names.

HomeFragmentBinding keeps four extra public fields that are assigned from existing views in its constructor: loadingOverlay from loadingScroll, searchInput from autoCompleteSearch, searchResultsView from searchRecycler, and countBadge from itemOne.tvBadge. The deferred action in this class reads loadingOverlay three times over. It first checks whether the loading scroll is still visible (visibility 0) before forcing doctorsLoaded, specialistsLoaded and testsLoaded to true. Later it hides the scroll with GONE and resets its alpha to 1. I'd rather drop the aliases than keep them and document them, because they are pure duplication and most of the class doc comment exists only to explain them.

Since the aliases point at the same objects, the behaviour here does not change. Only the field name changes, to loadingScroll. The alias fields and their constructor assignments go away, and the doc comment shrinks. HomeResultHandler moves to autoCompleteSearch and searchRecycler. HomeSelectionHandler moves to searchRecycler and itemOne.tvBadge. Any other reader of the old names still needs a look, or the build will catch it. A test should pin down that the overlay still hides with alpha 1 and that the loaded flags are set only while it is visible.